The app logs through a `logging.util.Logger` class whose call style varies from place to place (`d`, `b`, `debug`, `log`, `tag(...).error`). We want every log call in the app to go through Timber instead, so logging is consistent and controlled in one place.

Here, `CouponListAdapter` imports `logging.util.Logger` and logs the tapped index and the coupon count with `Logger.d` in `onItemClick`. Elsewhere the same wrapper is called in several shapes: `Logger.debug`, `Logger.log`, `Logger.b` and `Logger.tag(...).error(...)`. I could normalise these onto one wrapper method, but Timber already provides a standard API and tree-based configuration. So I am moving each call site to Timber rather than keeping a private facade. The level mapping I use is: `d`, `debug` and the odd `b` become `Timber.d`, `log` becomes `Timber.i`, and `tag("Catch-Error").error` becomes `Timber.tag(...).e`.

In this file only the import and the single call change. The message text and the coupon selection logic stay as they are. Timber only emits once a tree is planted, so I still need to check that the Application does that. I also need to check the build dependency, and look for any other `logging.util.Logger` users before the wrapper can go. Nothing here calls for a behavioural test, and compiling the project should be enough.